Selection conditions built for active application servers and for application-server messages by type use bare numbers 1 and 9 for the relation and boolean operators. A comment even points to another method to explain them. The queries should state their intent (equality, AND) readably, without anyone having to decode magic numbers.

Right now the active-server lookup in ConfigurationMgr builds a SelectionCriteria.ConditionObject on "ACTIVE" = "Y". It sets relOperator to 1 and boolOperator to 9, and a comment says these are the codes sendTestMail uses. PDApplicationServerMessage does the same thing when filtering on MESSAGETYPE. Nothing in these spots says what 1 and 9 mean. The only explanation is a cross-reference comment that goes stale as soon as sendTestMail changes.

I'll use the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND and drop the cross-reference comment. The comment about only "Y" servers coming back stays. Before swapping, I still need to confirm that EQUAL is 1 and AND is 9, so the queries behave exactly as they do today. I'll also grep for other raw 1/9 assignments to relOperator and boolOperator, probably including sendTestMail, and convert them the same way. A test that checks the returned collections before and after (active servers only, messages of the given type only) pins down that nothing changed.